The EventBus events for "a pro user has seen a result" and "the user became a super user" are carried by generic holder types, `TokenHolder` and `TextHolder`. The subscribers don't say what they react to. Each event should have its own clearly named type, so that subscriptions and posts are self-describing and can't be confused with unrelated uses of a generic holder.

Right now `MainActivity.onFirstSeeAnswerMessage` subscribes to `TokenHolder`. EventBus dispatches by parameter type, so any post of a `TokenHolder` for any reason would trigger the rating-dialog logic guarded by the `crystalball_first_see_result` flag in `CacheStore`. `AgingActivity` and `PalmistryAnswerActivity` post `TokenHolder.of("")` in `onDestroy` when the user is pro, and they subscribe to `TextHolder` for the super-user upgrade. I'm giving each event its own final class in the analytics package with a private constructor and `of()`. That keeps the call shape, so posts only change type name. Renaming the handlers alone wouldn't help, because the type is what routes the event.

The subscriber, every poster, and `MainScreenTest` have to move together. If any poster still sends the old type, the handler goes silent with no error. I still need to search the project for remaining `TokenHolder` and `TextHolder` posts or subscribers. The test should check that a non-pro user gets no dialog, that the first result for a pro user clears the flag and shows the dialog, and that a later post shows nothing.